The `hasDelimiters` check in `LengthPrefixedReader` is hard to read. It saves the buffer position in a variable called `rem`, which suggests "remaining", and it keeps throwaway byte locals that add noise. I want it tidied so the intent is obvious, with identical behaviour.

Right now `hasDelimiters` stores `b.position()` in a local named `rem`. If `b.remaining()` exceeds 2, it reads the first byte into `aByte1` and compares it to '/'. It then moves to `b.limit() - 1` and reads that byte into `aByte` to compare with '\n'. Finally it restores the saved position. The logic is correct, but `rem` reads like a remaining count, not a saved position. That invites mistakes when someone edits the restore step. The single-use byte locals also hide the simple two-comparison shape.

I'll rename `rem` to `position` and compare `b.get()` inline for both the start and end checks. I'll keep the `(Buffer)` casts, the `> 2` bound and the evaluation order exactly as they are, so the method's behaviour stays identical. The position must still be restored whether or not the inner branch runs. A test should pin that down. It should cover buffers with exactly two bytes remaining (result false), a valid "/...\n" buffer, mismatched delimiters, and a nonzero starting position that must be unchanged after the call.